Several test files label their classes and sections with job codes such as "J12-J15" or "J16". These codes point to a numbering that the code does not explain, so a reader learns nothing from them. The comments should describe only the behaviour under test.

In AlarmsTest, the class KDoc reads "Jobs J12-J17: adhan and jamaat alarms…". The section dividers read "J12-J15: the Settings page" and "J16: the alarm fires; J17: reboot". PrayerWidgetTest, PushMessageTest, NotificationsListTest and LaunchDataTest open their KDocs the same way, with J20, J18, J19 and J1. Nothing in these tests defines those numbers, so they are opaque and will drift as tests move around. I'll drop the prefixes and keep the descriptive text: "Adhan and jamaat alarms from the Settings page, alarms firing, Stop, reboot", "The Settings page", and "The alarm fires; reboot". I'm not renumbering or relinking, because the prose already says what each group covers.

I'm also doing two nearby cleanups. In LaunchTest, the `cards` list filled by findViewsWithText is never read, since the card count comes from walking the tree for visible CardViews, so I'll remove it. In StartApp, the println interpolates the constant `${1500}`, which I'll write as plain text. Neither changes behaviour, so no new test is needed. The existing suites should simply still pass.